The resend-code flow for the trade password is misleadingly named. Tapping "resend" calls something called loadPswStatus, and its result arrives through onResetSuccess and onResetFailed, yet the request only sends an SMS code to set the pay password. Callers misread what happens, so the names should describe the SMS send.

Right now ValidateCodeFragment handles a tap on validate_cnt_down_wrapper by showing a progress dialog titled "正在获取验证码" and calling presenter.loadPswStatus(). In TradePswPresenter that method calls sendSetPayPwdPhone() and subscribes ResetPasswordCallback. That callback then reports onResetSuccess or onResetFailed to the active view. None of these names says "send an SMS code". The comment in the fragment also has to explain that the countdown starts only from onResetSuccess, which shows how easy the names are to misread.

I'm renaming rather than changing behaviour. The presenter method becomes sendSmsCode, the callback class becomes SmsCodeSendCallback, and the TradePswCheckView methods become onCodeSent and onCodeSendFailed. The fragment's overrides and its comment follow the new names. The request, the dismiss-and-toast on failure and the null check on the active view all stay the same. Any other implementer of TradePswCheckView or caller of loadPswStatus probably needs the same rename, and I still need to check for those. The callback's doc comment about the verify callbacks should be reread. A test should confirm that a successful send calls onCodeSent and a failure passes the server message to onCodeSendFailed.